Tapping a notification whose push carries no chain ID leaves an empty screen open, because the trampoline activity only closes itself after forwarding. It should close on every path, including pushes without a chain ID and malformed JSON, so users never land on a blank activity.

Right now FirebaseNotificationProcessingActivity parses the push JSON and, when a chain ID is present, builds the intent, starts it and calls finish() inside that branch. If the chain ID is missing, nothing is started and finish() is never reached. The same is true when parsing throws a JSONException, which is caught and only passed to FirebaseController.recordException. In both cases the transparent trampoline stays on top as an empty screen. Adding an else branch would miss the exception path, and calling finish() inside the catch as well would spread one decision over several places. I'd rather call finish() once, after the try/catch, and drop the call inside the branch. That way every path ends it, and the forwarding path behaves as before, since finishing after startActivity is equivalent. I'll also update the class comment to say it closes itself in every case.

The test should send a push with no chain, such as a plain alert, and assert two things: no activity is started, and the activity is finishing. The existing forwarding assertions must keep passing.